Gravity calls across the app use bare integers like 16, 17, 5, 3, or 0x0011. Some of these have comments explaining them and some do not. That makes the intended alignment hard to read and easy to get wrong. The calls should state their alignment with the named Android gravity constants, and behaviour should stay exactly the same.

In CertsInfoCallback the dialog window is sized and then given window.setGravity(16). A comment is all that tells a reader that 16 means vertically centred. The same pattern shows up elsewhere. Empty views and "no more" footers call setGravity(17), and one calls setGravity(0X0011). A focus listener flips an EditText between 5 and 3. Each literal equals a constant on android.view.Gravity: CENTER_VERTICAL is 16, CENTER is 17 (0x11), RIGHT is 5 and LEFT is 3. So swapping each literal for its named constant keeps the values identical, and the explanatory comments become unnecessary. I'll drop those comments, and in the question screen I'll keep only the part of the comment that explains the -1 layout params.

Each touched file needs an import of android.view.Gravity unless it already has one. Some of the adapters that change probably import it already; I still need to check. I'm keeping Gravity.LEFT and Gravity.RIGHT rather than moving to START and END, because that would change behaviour under right-to-left layouts. Nothing here changes at runtime, so a test only needs to confirm the dialog still opens vertically centred and the empty views and footers still centre their text.